The reports-and-polls journey tests leave real gaps. The share step in the 心声 test only prints a debug line. It never checks that tapping 分享 opens a share dialog, and it captures no screenshot. The reply-thread test posts a reply but never reports a comment and never deletes the user's own reply, even though its name says it deletes. The member-only poll test launches the poll screen directly instead of reaching it the way a user does. These tests should check the behaviour users actually see, through the same navigation users follow.

Right now the 心声 share test records the latest dialog, clicks 分享, and prints a DBG line comparing the new dialog with the old one and with the next started activity. It asserts nothing about the share. A debug print left in a test like that means nobody confirmed what the share produces. I want the test to require a new dialog, one that is not the one captured before the click and that is showing. I also want a screenshot named reports-30-share so the sheet is recorded next to the other reports-30 shots. The existing check that 井盖缺失 stays out of the baoliao content list is unchanged.

replyThreadReplyThenDeleteOwn posts 路灯今天修好了, waits for it to appear, and takes the screenshot, then stops. Nothing is deleted, so the name is misleading, and the report flow on the thread is not exercised at all. I'll extend the test to cover two things. First, it reports someone else's comment, the row containing 已经反映给街道了。, through its follow_item_post_report button. It picks the first reason from the dialog_common_list adapter view in the dialog that opens. It then waits until the stub server's report records grow by exactly one, and checks that reportContentId is 1001. That pins both that the report is sent and which comment it targets. Second, it long-presses the user's own reply, confirms the AlertDialog with its positive button, and waits for the row to disappear. Then it asks the follow-mode api for e1 and checks the text is gone on the server side too, so a UI-only removal doesn't pass. Because the test now covers reporting as well, I'll rename it replyThreadReplyReportDeleteOwn.

For the long press I'll call the list's OnItemLongClickListener directly with the row's parent and getPositionForView. A plain performLongClick on the list proves little, and the sibling comments test in ReadingDetailTest drops that call in favour of invoking the listener. Using the same approach here keeps the two consistent. The row's parent is assumed to be the AdapterView. If a wrapper layout ever sits between them, the cast fails loudly, and I would rather it fail than pass silently.

The member-only poll test builds an Intent with INTENT_KEY_PARAM po2 and INTENT_KEY_MENU_ID polling and launches PollingSummaryActivity on its own. That skips the route through the find tab. It also hardcodes extras that the list screen is supposed to supply, so a broken handoff would go unnoticed. I'd rather the test open the 投票 section, switch to the 评选 tab, tap 年度好人评选, and follow to PollingSummaryActivity. The rest of that test, candidate 张师傅 and the visitor being sent to login, is unchanged.

The visitor vote test already walks that navigation inline: tap fl_tab_3, wait for MainFindFragment to show 投票, click it, and follow to SubMainActivity. With two tests needing the same steps, I'll pull them into a private static pollSection helper next to dump, so both tests share one definition of how the polls section is reached.

Edge cases mostly involve timing. The report count is read before the click and compared to count plus one, so records left by earlier steps don't confuse it. The "评选" tab and the poll title are each waited for before clicking, since the pages load asynchronously.